The feedback screen's image preview does not compile against the current PictureSelector library. The result of create(...).openPreview().setImageEngine(...) is assigned to a variable of the wrong type, so the build breaks. Preview of attached feedback images must build and work again.

In openPicturePreview, the result of PictureSelector.create(FeedBackActivity.this).openPreview().setImageEngine(GlideEngine.createGlideEngine()) is stored in a local declared as PictureSelector. In this library version, openPreview() returns a preview builder, PictureSelectionPreviewModel, rather than the PictureSelector itself, and setImageEngine returns that builder for chaining. The declared type no longer matches, and compilation fails. The fix is to declare the local as PictureSelectionPreviewModel and import it from com.luck.picture.lib.basic. Casting, or splitting the chain so the variable stays a PictureSelector, would not work, because the later preview calls must run on the builder.

The code that follows, under the "外部预览回调" comment, probably calls further builder methods and then starts the preview with position and result. Those calls still need a look to confirm they exist on the builder in this version. Other screens that use the same pattern probably need the same fix. A manual check should open the preview from a chosen image and confirm the correct position is shown.